The nullable return types of the unsigned parsing helpers in `p1_2` (in `kotlin.text`) are hard to read and do not match the types their own log messages name. For example, `k` and `l` return `c2_2?`, but their messages talk about `kotlin.UInt toUIntOrNull`. The same mismatch runs through `g`/`h`, `o`/`p` and `s`/`t`. Related files are already moving to the standard unsigned types. This file should follow, so its signatures say `UByte`, `UInt`, `ULong` and `UShort` directly and stay consistent with the rest of the project. Runtime behaviour should not change.

Every member of `p1_2` I care about does the same thing. It logs a "Shaking error: Missing method in kotlin.text.UStringsKt" message under the tag "[R8]", then throws a RuntimeException carrying the same text. The eight functions `g`, `h`, `k`, `l`, `o`, `p`, `s` and `t` each return a nullable type imported from the `kotlin` package under an unclear short name: `w1_2`, `c2_2`, `i2_2` or `q2_2`. None of these names says what the value is. The only clue is the message text next to each signature.

The messages settle the mapping without guesswork:
- `g` and `h` mention `kotlin.UByte toUByteOrNull`, so `w1_2` should be `UByte`.
- `k` and `l` mention `kotlin.UInt toUIntOrNull`, so `c2_2` should be `UInt`.
- `o` and `p` mention `kotlin.ULong toULongOrNull`, so `i2_2` should be `ULong`.
- `s` and `t` mention `kotlin.UShort toUShortOrNull`, so `q2_2` should be `UShort`.

Related files are making the same move. The UIntArray-related class now uses `Collection<UInt>` and `Iterator<UInt>` where it had `c2_2`. The unsigned array helpers use `ULong`, `Pair`, `Unit` and `IndexedValue` in place of `i2_2`, `u0_2`, `v2_2` and `w2_2`. If this file keeps importing the short names, it probably ends up depending on types the rest of the project is dropping. At best it stays inconsistent.

I considered keeping the short names and adding typealiases for them somewhere. That would preserve the current signatures but keep the unreadable names alive. It would also fight the direction the other files are taking. Plain `UByte`, `UInt`, `ULong` and `UShort` are clearer and match the message strings exactly, so that is what I use.

The change is limited to the four imports and the eight return types. Parameter types (`String`, and `Int` for the radix overloads) stay as they are. So do the bodies, the `@JvmStatic` annotations, the log tag and every message string. The unsigned types live in the `kotlin` package and are visible by default, so explicit imports are redundant but harmless. I keep them to mirror the shape of the old import block.

One subtlety is that nullable unsigned types are boxed on the JVM. A `UInt?` return therefore compiles to a reference type rather than a raw int. That only matters for what the compiled signature looks like, because every body throws before returning.

The KDoc comments already say null is never produced, and that stays true. I also need to check callers of these functions. Anything that was typed against `c2_2`, `w1_2`, `i2_2` or `q2_2`, or that passes these results on, should probably switch to the standard types as well. Likewise, any remaining references to those four short names elsewhere in the project still need a look, since the unshown files may or may not cover them all.

For tests, I want to pin down two things:
- Each of the eight functions still throws RuntimeException, with the exact message it had before. That includes the radix variants and an empty string, to confirm no input path returns null.
- Each function's declared return type is the matching nullable standard unsigned type, so a later edit cannot quietly reintroduce a mismatch with the message text.

A compile-level check that callers assign the results to `UByte?`, `UInt?`, `ULong?` and `UShort?` would cover the second point cheaply.